In the bug net's release path, the code stores one-use values in throwaway locals: the resolved entity type, and the spawn result that is checked only once. This makes the path longer and harder to read. Please tidy it without changing behaviour: release, sound and game event must work exactly as now.

When the net releases, it resolves the stored type with EntityType.m_20637_. It binds entityTypeOpt.get() to a local that is used once, to call m_20615_ on the ServerLevel. Later it stores the boolean from level.m_7967_(entity) in spawned and reads it once, in the if that plays the sound and fires the game event. Neither local does any work. I plan to inline both: call m_20615_ directly on the optional's value and put m_7967_ inside the condition. The order of evaluation stays the same. The entity is still loaded from the tag, given its fresh UUID and positioned before m_7967_ runs. The sound and event still fire only on a successful spawn.

A type that is missing still leads to FAIL and leaves the tag alone. A null entity is still skipped. Nothing outside this method needs to change. A test should check that a creative-mode release keeps the tag and spawns an entity with a new UUID, and that the sound plays only when the spawn succeeds.